File sizes in the recordings list are wrong. The KB value is divided by 1000 and then labelled against a 1024 threshold. So a 2 MB recording reads "2.00 KB", and small files show tiny fractions. Sizes should read as real KB below 1024 KB and as MB from 1024 KB up.

Today `fileSizeByts` holds bytes divided by 1024, which is KB. Then `calculateMB` divides that by 1000 again. The unit check tests `calculateMB >= 1024.0`, so the " MB" label only appears for files of about a gigabyte. Everything else is labelled " KB" with a number roughly a thousand times too small. For example, 2,048,000 bytes shows as "2.00 KB". The bug has two parts: the wrong divisor, and a threshold tested on the already-divided value.

The fix is to decide the unit from the KB value itself. If it is at least 1024, divide by 1024 and label it MB; otherwise keep the KB figure and label it KB. I could have just changed the 1000 to 1024, but that alone would still test the threshold on the wrong value. The boundary is inclusive: exactly 1024 KB reads "1.00 MB".

The same formula appears in the trimmed list and in the playback screen's size text, so those need the same fix. A test should cover 51,200 bytes giving "50.00 KB", 2,097,152 bytes giving "2.00 MB", and the 1024 KB edge.